TranslateActivity fails to compile because its imports point at package and class names that no longer exist. Examples are f6.ToastUtils2, k5.TranslatePresenter, x4.TranslateContract and the module_real_time_asr util AppConstants. The project is moving to a single readable package layout, and the other translate screens are being moved over at the same time. This activity needs to resolve against that layout too, so the module builds again. Its behaviour must not change: the language picker, the share popup and the translate-language popup should still appear, and errors and messages should still show as toasts.

TranslateActivity still imports helpers and MVP types from old short package names. These include LanguageBeanHelper, StatusBarUtils and ToastUtils2 under f6, TranslatePresenter under k5, TranslateContract under x4, and AppConstants from the module's own util package. The sibling translate activities already point these at util, app.util.statusbar, presenter, contract and app.constant. Those activities also use ToastHelper in place of ToastUtils2, so this file has to follow or it won't resolve. PreferenceUtils and app.ui.base.BaseActivity are already correct here and stay as they are.

The same rework appears to change the popup API. LangSelectV1TightTranslatePop, AudioSharePop and TransLangPop are currently opened with show(). The siblings build on razerdp's BasePopupWindow, so the method to call is probably showPopupWindow(). I'd rather switch the three call sites than add a show() alias to each popup class. An alias would hide the mismatch and leave two ways to open the same popup. I should check that every one of the three popups really extends BasePopupWindow, and that none of them has its own show() with extra logic that would be skipped.

The toast calls in showError and showMessage keep the same (context, message) signature and only change class name. I need to confirm that ToastHelper.show accepts that exact pair. There are no new branches or edge cases. The main risk is a popup that no longer appears, or a toast that goes to a different overload. For testing, the build is the main check. Beyond that, a quick UI test or manual check should confirm that each of the three popups opens from its trigger: language selection, share/export and re-translate. It should also confirm that showError and showMessage still show a toast.